The permission-notice preferences class, which records whether each KISA entry has been acknowledged, reaches its SharedPreferences differently from how the shared preference-file base class now expects subclasses to. It should follow that convention so it stays consistent with the other preference files, with no change in behavior.

Right now isKisaEntryAcknowledged and saveKisaEntryAcknowledged each call getPreferences() and then read or write a boolean keyed by kisaEntry.toSharedPrefName(). The preference-file code is being tidied at the same time: the chat-filters file now gives its NonNullStringDelegate an explicit empty-string default, and its setter casts to a non-null String. So I want this class on the same footing, using the base class's preferences property directly. I could add a local getPreferences() wrapper so the call sites stay the same, but that only hides the convention I am moving toward. I still need to check whether other subclasses call getPreferences() and update them as well.

The behavior has to stay exactly the same. A missing key still reads as false, so every entry starts unacknowledged. Saving still writes true through apply(), so the disk write happens in the background but later reads in the same process see true at once. A test should check that a fresh entry reads false, that saving makes it read true straight away, and that acknowledging one KisaEntry does not mark a different one as acknowledged.